Activities such as VerifiedDeliveryActivity still get their dependencies through the project's own injection.ActivityInjector helper, while the app's DI is moving to standard Dagger Android. Activity injection should go through the standard Dagger Android entry point instead, so every screen follows the same DI path.

Right now VerifiedDeliveryActivity calls ActivityInjector.inject(this) right after super.onCreate, before it inflates VerifiedDeliveryBinding. Other activities and the generated module factories lean on the same in-house injection package. FailureReasonActivity, DeliverySettingsActivity, WaypointDetailsActivity and the rest use it, and factories like AppModule_ProvideMoshiFactory implement ComponentProvider and call AndroidInjection.checkNotNull from that package. Swapping one activity alone would leave a mixed setup, so I am moving them all to dagger.android.AndroidInjection and moving the factories to dagger.internal.Factory and Preconditions. Here the fix is a one-line call swap plus the import.

I am keeping the call where it already sits in each activity, because some inject before super.onCreate and others after. Reordering could change when lateinit fields are ready, for example the viewModelFactory in InstructionActivity. Dagger's AndroidInjection.inject needs the Application to supply an injector and each activity to have a contributing binding, so the app class and modules probably need a look. A test should start this activity and check that its injected fields are set before the binding and presenter use them.